The JSON write adapters, starting with the PaymentChannel one, call the writer through opaque single-letter methods (d, a, e, f). Nobody can tell which key is being opened, named or closed. The serializers should read as plain Gson-style JSON writing, so their output can be checked against what read() expects.

In PaymentChannel's write, the object is opened with out.d(), each key is emitted with out.a("channel") and so on, and the object is closed with out.e(). The shape is still visible from the comment. The six scalar keys are always written, while tips and name are guarded by null checks. Even so, the method names hide intent. Across the sibling adapters, f() shows up in null branches, which suggests it is nullValue(). That lines up with beginObject, name, endObject and nullValue on JsonWriter. I'll rename the calls in place and leave the key strings, their order and the null guards alone, so the serialized output stays exactly the same.

The same renaming has to happen in every other AutoValue adapter that uses these calls, or the code stays inconsistent. That includes the Menu, LightSpot, Promotion and Restaurant models and ExpressPolicy. A round-trip test for PaymentChannel should pin down the behaviour. When tips and name are null, their keys are absent. When they are set, they appear after min_available_fee. All six scalar keys are written with their current names, including "default" and "folded".